Calls to AppHelper.getVersionName, getVersionCode and getDeviceId across activities and fragments wrap their argument in an explicit (Context) cast. The argument is already a Context, so the casts are redundant and add clutter. They also force otherwise unused android.content.Context imports. The aim is cleaner code that behaves exactly as before.

In MyInfoFragment the version label and the new-version hint call AppHelper.getVersionName((Context) activity) and AppHelper.getVersionCode((Context) activity). The field is declared as an Activity, as the android.app.Activity import suggests, and Activity is already a Context. Likewise, in the FinalActivity subclasses `this` is an Activity. So the cast changes nothing at compile time or at runtime, and in most of these files the Context import exists only to support it. I drop the casts and then remove the import in each file where nothing else uses Context.

Behaviour stays the same. The same object reaches the helper, and the comparison of appSession.getNewVersionCode() against the local version code is unchanged. I need to check every file before deleting its import. AcceptGoodsEditActivity and TaskorderDetailActivity still keep theirs, which suggests Context is used elsewhere in those classes. A successful build is the real test, because a Context import removed too eagerly would fail to compile.